The NFC instrumented test that programs a tag is flaky. After the simulated tag is brought near, it waits for "Tag programmé avec succès." to appear. That message can disappear again before the test reads it, because the screen is set up again right after the write. The test should reliably see the confirmation message and still check the written URI and saved state.

Right now the test calls approcher(ntag) and then voir("Tag programmé avec succès."). Once the write succeeds, the onEcrit callback navigates with launchSingleTop to the same route. That probably rebuilds the screen's state and clears the success message. With the compose test clock auto-advancing, the navigation can finish before voir gets to look for the text, so the assertion sometimes fails. Waiting longer does not help, because the message is gone for good once the navigation runs.

I'd rather not change the production behaviour just to suit the test. Instead I take control of time. I set rule.mainClock.autoAdvance to false before approaching the tag, advance exactly one frame with advanceTimeByFrame, and assert that the text node exists with onNodeWithText(...).assertExists(). That needs a new onNodeWithText import. I then turn autoAdvance back on so that the waitUntil on repo.equipementParCodeScan(...).nfcProgramme can let coroutines and frames move forward. I add a short comment that explains the manual frame. The rest stays as it is: the check on the tag's NDEF URI and on nfcProgrammeLe. The test now pins down that the message is drawn in the first frame after the write.